In the bell-data loading code of LookBelleFragment, some local names mislead. A StringBuilder is called stringBuffer, and the nested "data" object is called dataData. The names should say what each thing is, so readers aren't misled, with no change in behaviour. This is part of a wider naming tidy-up.

The loader opens bellData.json from assets and reads it line by line into a StringBuilder that is named stringBuffer. That name suggests the synchronized StringBuffer class, which the code does not use. The text is then parsed, the "data" object is pulled out into dataData, and "list" is read from it. The name dataData is just a stutter. I'll rename them to stringBuilder and dataObj and update every use. I'm leaving the loop, the early return on an empty json and the parsing order untouched. The empty-asset path still returns before the listeners are attached, as the comment says.

This is a pure rename of locals inside one method, so nothing outside it can depend on these names. The same pass renames misspellings and vague names in DownloadFinishFragment, such as addOnSelectLister, which also live in other code. Callers of that method and DownloadAdapter's matching method will need a look. No test should change its result. The existing behaviour still worth pinning is that a well-formed asset fills the list and an empty asset yields no items.